The 立即预订 button on the more-dates calendar screen does nothing when tapped. It should place a booking. If the user picked a day on the calendar, it should book that day's package, date and price. Otherwise it should book whatever the tour detail screen would book.

In MoreVModel, the success callback of the travel/getAllPriceDate request parses the response into a local list of LVDatelistBean. That list feeds the adapter, the tabs and the broadcast event, and then it is dropped. So the activity has no way to ask which day the user picked. The picked day is marked with isroom on the first package's first-month entries. I'll keep the parsed list on the view model as a public field, mLvDatelistBean, so the click handler can read it. When the response is empty the field still holds the empty list and the screen stays untouched, so the handler has to check for both null and empty.

On the activity side, the handler starts from the booking extras that LvInfoActivity passes along. It returns early when they hold no "Tid", because the detail screen had not loaded its tour yet. If a day is picked, the handler overrides Tid, Ltime (month with 月 replaced by "/", plus the day) and Lprice. A test should check both cases. With nothing picked, the detail screen's choice is booked. After tapping a day, that day's package, date and price are booked, and Lid and Lname stay as they were.